The activity tracker leans on a handful of internal helper types with unclear names for very ordinary work: a foreground-state holder, a reversed list view and a list-filtering utility. That makes the code hard to read and review. It also means the public foreground flag is not a standard observable state flow that callers can collect with ordinary coroutine tooling. I want the tracker built on the standard Kotlin collection and coroutine APIs instead. Its behaviour must stay exactly the same: the same newest-alive-activity lookup, start and stop bookkeeping, and foreground transitions.

Today `foregroundFlag` is created through `StateFactory.create(Boolean.FALSE)` and typed as `CoroutineScope4`. Every resume, pause and explicit set goes through `updateState(null, value)`. What the null argument means is unclear. To find the newest live activity, the tracker wraps `startedActivities` in a `ReversedListView`, then casts its iterator to `ReversedListView$Iter` and calls `hasPrevious()`/`previous()` on the inner `delegate`. So the wrapper does nothing except hide a plain backward list iteration. On start and stop, matching weak-reference entries are dropped with `NavStackOps.removeAll` and a predicate object.

None of this needs custom helpers. The flag is really a mutable state flow that starts at false. Its type is part of the public surface, so giving it a standard type lets observers collect it directly. The reverse walk is `arrayList.listIterator(arrayList.size())` stepped with `previous()`. Predicate removal is the Kotlin stdlib `CollectionsKt.removeAll` taking a `Function1`. Both `ActivityEntryFilter` and `ActivityRefPredicate` already act as one-argument lambdas returning whether a reference points at the target, so they drop in without changes.

I could keep `ReversedListView` and just stop reaching into its delegate, but then the helper would stay for no real benefit. Copying and reversing the list inside the lock would allocate on every lookup. I'm also choosing the Kotlin `removeAll` over `ArrayList.removeIf`. The predicates are already Kotlin lambdas, and `removeIf` probably carries an Android API-level constraint I'd rather not check for this. On the flag, I'll keep the existing `getClass()` null checks and the surrounding structure, and replace `updateState(null, value)` with `setValue(value)`.

There are edge cases to respect. All list access must stay inside the `synchronized (arrayList)` blocks, and the list iterator is created inside the lock just as the old wrapper was. The backward walk still skips cleared references and activities that fail `isAlive`. On start, the existing entry is still removed before appending, so a restarted activity moves to the end instead of appearing twice. Pausing still clears `currentActivity` and sets the flag false only when the paused activity is the current one. One subtle point is that a state flow ignores an assignment equal to its current value, so collectors never see a repeated `true`. I still need to confirm that `updateState` behaved the same way for equal values. If it did not, anything counting emissions could notice a difference.

Other code moves in step. The counter lambda now reads a `MutableStateFlow` field on the core (`refreshGeneration`) and keeps its compare-and-set loop. The wrapper error reporter swaps its own removal and string helpers for `CollectionsKt.removeAll`, `StringsKt.take` and plain concatenation. `BoolState` now holds a Compose `MutableState` created with `mutableStateOf` and structural equality. Anything else that reads `foregroundFlag` or calls the old helpers will probably need the same type and call updates, and I'll search for remaining references before dropping the helpers.

Tests should pin down several behaviours. With several started activities where the newest is finishing or collected, the lookup must return the newest alive one, and null when none qualifies. Starting the same activity twice must leave exactly one entry, at the end of the list. Stopping an activity must remove only its entry. `foregroundFlag` must start false, become true on resume and on an explicit set with a live activity, return to false on pausing the current activity, and stay unchanged when a different activity pauses.